The text-box command listener uses misleading names. The game screen it edits is called `option`, the text box is `txt`, and the command parameter is `com`, so the listener's role is hard to follow. Give it clear, descriptive names without changing what it does.

Today `TextBoxCommandListener` keeps a `GameScreen` in a field named `option` and a `TextBox` named `txt`. In `commandAction` the command is `com` and the canvas local is `c`. When the command's label equals `Strings.okLabel`, the typed string goes into the screen through `setText`. After that, for any command, it calls `Sounds.showCanvas`, puts the canvas back into full-screen mode and sets `changed` on the screen. Calling the screen an "option" is confusing, because what it holds is an editable field. I am renaming to `field`, `box`, `command` and `canvas`, and rewording the comment to say "field changed". Other classes are getting the same kind of cleanup.

This is a pure rename, so behaviour must not move. Any command still restores full screen and sets `changed`, and only OK stores the text. The constructor is package-private and its arguments stay in the same order, so callers do not change. A test should check that OK copies the box text into the screen, that a non-OK command leaves the text alone, and that `changed` is true in both cases.